The delayed-task runnable in androidx.core.widget has an unreadable name, OooOO0_2. Call sites in the hunting switch listener, the matching dialog and the luck/card click listener are hard to follow. Give the class a name that says what it does, keeping behaviour exactly the same.

Today SwitchClickListener posts new OooOO0_2(huntingFragment, 9) on the fragment's handler with a 3-second delay. The same class shows up elsewhere: with code 10 from MatchingDialogFragment on the root view after 3000 ms, and with codes 5 and 7 from ActionClickListener. It appears to be a single Runnable that takes a target and an integer code and switches on that code. The name says nothing about this, so anyone reading a postDelayed call has to open the class to know what will run. I am renaming it to ClickDelayedTask, since every use I know of is a task posted after a click.

This is a rename only. The package, constructor arguments, codes and delays all stay as they are. That means every import and every fully qualified reference has to change together, including the inline androidx.core.widget.ClickDelayedTask in MatchingDialogFragment. Other callers may exist, so I still need to search the project for any remaining OooOO0_2 references, including in reflection or keep rules. A clean build with no leftover references is the main check. Beyond that, the dispatch for each code should behave as it did before.